Our response wrappers expose their payload as a loosely typed `data` field. Every caller of the comment image upload flow has to cast it by hand: to `UploadImageEntity.DataBean` when reading upload results, and to the token entity when reading the Qichuan upload token. These casts are noisy and repeated. The compiler cannot check them, so a wrong cast only fails at runtime. I want the payload to carry its real type, so callers can read fields directly and mistakes surface at compile time. Behaviour must not change.

Right now `toImageUploadList` casts `entity.data` to `UploadImageEntity.DataBean` six separate times, once for each field it copies. Those copies are file_id to picId, share_url to panURL, file_path to swift, httpInnerUrl to innerURL, height to oHeight and width to oWidth. The two upload chains do the same with the token: each casts `token.data` to `QichuanTokenV2Entity` before reading `.image`. `ImageUploader` also casts `result.data` before it writes width and height into a successful result. The root cause is probably that the shared response base class declares `data` with a general type, so each subclass inherits an untyped payload.

I'd rather fix the type at the source than hide the casts behind helper accessors on each entity. Helpers would still do an unchecked cast internally and would add one more method per wrapper. If `UploadImageEntity` and `QichuanTokenV2EntityWrapper` declare their payload type, probably through a type parameter on the base class, then every call site can drop its cast. The import of `QichuanTokenV2Entity` in this client then becomes unused and should go. The entity and base classes change alongside this, and any other readers of `data` on these wrappers still need a look so none are left with stale casts.

Semantics should stay identical. The old casts never guarded against a null `data`, and direct field access doesn't either, so that behaviour is unchanged. The `token._success()` checks, the error paths and the null progress callback stay as they are. A test should check that `toImageUploadList` maps each DataBean field onto the right `CommentImageUploadEntity` field. It should also check that the token's image value reaches `ImageUploader.uploadImage2`, and that width and height are still written only into successful upload results.